The splash screen stays on the back stack after it hands off. This happens both when saved credentials lead to MainActivity and when there are none and LoginActivity opens. Pressing Back from the main or login screen then returns to a dead splash instead of leaving the app. The splash should be replaced by the next screen.

Right now SplashActivity starts MainActivity after a successful login response. If the profile parses, it is stored first. When AppSession has no authentication, the splash starts LoginActivity from its resume-time check. In neither path does it call finish(). The existing comments even state that the screen stays on the back stack. So Back from either destination lands on a splash that shows nothing useful. Resuming it may also rerun the auth check or the login. The fix is to finish the activity right after each startActivity, and to update the comments to say the new screen opens in its place.

I'm not using intent flags like CLEAR_TASK. Finishing the splash is enough and leaves the rest of the task alone. The failure branch clears stored credentials, and I leave it as it is. A test should check that the splash is finishing after each hand-off. Related lifecycle tests probably want the destroyed MainActivity to release MainActivity.instance too.